Signing in or registering with an account name or password that contains characters like &, =, +, #, spaces or non-ASCII text does not work. The values go into the request query exactly as typed, so the server sees a cut-off or changed password, or a wrong account name. Users with such passwords cannot log in, or they register with a password different from the one they chose. Both calls should deliver the account name and password to the server exactly as entered. All the auth endpoints, including the third-party openID login, should also be reached over HTTPS instead of plain HTTP.

Today the mobileLogin and mobileRegist requests are built by joining accountName and password straight into the query string of an http URL. The openIDLogin request already passes nickname and headimage through URLEncoder.encode, but the two credential requests do not. A password such as "a&b" ends the password parameter at the ampersand. A "+" is read as a space, and "#" starts a fragment, so nothing after it is sent. Non-ASCII characters depend on how URL and HttpURLConnection handle them. The server then receives values that differ from what the user typed, which explains both the failed logins and the registrations with a changed password.

The fix is to encode each user-supplied value before it goes into the query. I am using the two-argument URLEncoder.encode with "UTF-8" instead of copying the older single-argument form used for nickname. That form relies on the platform default charset, and I want the encoding pinned down. Both branches of each method need this, the one with NineShowApplication.cid and the one without, because they repeat the same string. At the same time I am switching all six URL literals, in the login, register and openID methods, from http to https, so the auth calls share one scheme. The cid and UMENG_CHANNEL values stay as they are, since they probably come from the app and not from the user. The Log.e call still prints only url.getPath(), so the longer encoded query does not reach the log.

Some edge cases need care. The two-argument encode throws UnsupportedEncodingException, which is an IOException. I need to confirm that the surrounding try in both methods catches it, and catching IOException or Exception is enough. A null accountName or password used to become the literal text "null" through concatenation. Encoding a null throws instead, so I should check the callers and make sure they never pass null. The server side probably decodes the query automatically, but it should be checked that it does not expect the raw form, and that existing accounts whose passwords contain special characters still work. Some may have been registered with the mangled value.

A test should build a login and a register request with an account name and password containing &, =, +, a space, # and some Chinese characters. It should check that the parsed query parameters decode back to exactly those inputs, and that every auth URL, openIDLogin included, uses the https scheme. It should also run both the path where NineShowApplication.cid is set and the path where it is null.